Several navigators start their screens by a hard-coded class-name string, UserManager.openIdentityPage among them. If such a screen is renamed or moved, nothing catches it at compile time, and the app only fails when the user taps through. Screens should be referenced so the compiler checks them.

Today openIdentityPage builds its Intent with setClassName and the literal "com.valvitec.redshop.shops.ui.UploadShopsGetCodeActivity", then puts fromFlag in the "fromflag" extra and starts it. The string is invisible to the compiler and probably to refactoring tools too. A typo or a moved class leaves the code compiling and surfaces only as a runtime failure when the page opens. The same pattern sits in MapLauncher, OccupyManager, WalletManager and the home fragments, so I am changing them together.

I replace the string with new Intent(activity, UploadShopsGetCodeActivity.class) and add the import. The "fromflag" extra and the startActivity call stay exactly as they are. The string form existed to keep callers from depending on the screen's code. That only holds if the classes live in separate modules, so I still need to confirm that usermgr can see shops.ui without creating a dependency cycle. A test should check that the started Intent's component is UploadShopsGetCodeActivity and that it carries fromflag.